The Robolectric tests for the me tab and settings (Job 15) currently run on the default application, not the test skill app. They also read the me page without first selecting its tab. They should run under the test application and show the page they check, so the assertions run against a real view.

Right now YASettingTest runs with a plain @RunWith(RobolectricTestRunner.class). That means Robolectric boots whatever application the manifest declares. The helpers these tests use, such as signIn and the skill preferences, probably expect TestSkillApp. The other job tests need the same thing, so each gets @Config(application = TestSkillApp.class) instead of some project-wide setting. After building AMainActivity, the test calls page(main, AMineFragment.class) right away. The main screen's pager probably creates fragments lazily, so the me fragment may not exist until its tab is chosen.

In meTabShowsProfileAndSettingsOpenTheirPages I select tab 3, the me tab, before asking for the page. That way tv_name and tv_age come from a fragment that is actually shown. The follow-list and send-message tests need the same tab step, at 3 and 1. The test should still pin the name "小十五" and the age "25" computed from the fixed birthday.